OutboxForwarder reads message beans from each GenericEvent through an accessor that the event type no longer offers under that name. The class should compile and keep behaving as before. The forwarding log's per-event counts and the "underground" hold check must still see every message in the group.

Right now OutboxForwarder calls genericEvent.messages() in two places. The first builds the stats for the "Forwarding msg_outbox_dto" log line, pairing each event's message id with its message count. The second flattens every event's messages into res2 through xx1.t_2.E, so the check that every bean is tagged "underground" sees the whole group. GenericEvent's message collection is probably reached through list() now, like getRequestData().list() nearby. That makes messages() the mismatch.

I'll rename both call sites to list() and leave everything else alone. I could add a messages() alias on GenericEvent instead, but that would spread the old name, and matching the accessor keeps one spelling. Other callers of messages() still need a look. A test should pin the logged count per event and show that holding happens only when every flattened bean is "underground", including across several events.